Collections built from addon catalogs often come up short or empty. Many addons list their titles by IMDb id (the "tt…" form), and today those entries only resolve through a looser name-and-year match, which drops or mismatches titles. A collection source also yields nothing unless its catalog already exists as an addon catalog row, even when an enabled installed addon clearly serves that catalog. I want IMDb-keyed entries to map to the right TMDB title. I also want a collection source to load whenever some enabled installed addon serves its catalog, preferring the addon the source names.

Right now the addon catalog loader turns each meta into a TMDB ref in one of two ways. A "tmdb:N" id is parsed directly. Everything else goes to resolvedFromMeta, built from an UnresolvedAddonMeta carrying the id, the type, the name and a four-digit year taken from releaseInfo. For IMDb ids this skips the one lookup that is exact. resolveCollectionSourceRefs trims the source's addonCatalogType and addonCatalogId and returns an empty list if either is blank. Otherwise it asks addonBaseUrl for a base URL, and addonBaseUrl only consults catalogRepository rows whose sourceType is ADDON and whose sourceRef is "type/catalogId". A source pointing at an installed addon's catalog that was never added as a row therefore produces nothing.

For "tt" ids I'll add a middle step. First I call TMDB's find-by-external-id and take the first movie or TV result. The meta's type decides which list is preferred, and the other list is the fallback, because addons are not always right about movie versus series. If find returns nothing, I search TMDB by the meta's name with no year, since addon release info is unreliable. resolvedFromMeta stays as the last resort, and it now reuses the same name value. Ids in any other form keep their current path. The public entry points are resolveImdbToTmdbRef and resolveTitleToTmdbRef. resolveTitleToTmdbRef returns null for a blank title rather than searching for nothing. Both run inside the existing semaphore through permit-taking wrappers, so the concurrency limit on this path still holds.

I could have widened addonBaseUrl to look at installed addons as well. I'd rather keep catalog-row lookup and addon discovery separate. MediaRepository gets a lazily injected StreamRepository, and its new findInstalledAddonIdForCatalog returns the id of an enabled addon whose manifest lists the catalog by type and id. It returns the preferred addon if that one qualifies, otherwise the first that does. The lazy injection avoids a construction cycle. resolveCollectionSourceRefs then becomes a thin delegate to a loader object, AddonCollectionRefsLoader, which probably tries the catalog rows first and falls back to that discovery. I still need to check that it keeps the blank type and catalog id guard and the offset and limit windowing.

There are edge cases to handle. A disabled preferred addon must not win. A find call can throw or time out, and the runCatching turns that into null so the fallbacks still run. A find can match both a movie and a show, and the hint decides between them. Titles that appear in more than one source still go through whatever dedupe the caller does.

Supporting pieces come with this. I need a TmdbFindResult model with movie_results and tv_results, and a findByExternalId call on the TMDB API. The catalog page code is also being tidied so that per-ref detail fetching lives in its own job. A failed fetch there should still leave that ref out instead of failing the whole page.

Tests should pin down several things. A "tt" id with a TV hint resolves to the TV result when both lists are populated, and to the movie result when only that exists. An empty find falls through to the title search, and a blank name skips that search. "tmdb:" ids still bypass the network. On the source side, a catalog served only by an installed, enabled addon returns refs, while one served only by a disabled addon returns none.